Tapping the Account tab while signed out opens the account screen anyway, with no way to log in from there. When signed out, the tab should show the login screen instead, as the standalone account screen does. Users then can log in, sign up or reset a password directly from the tab.

Today the Account branch in the tab handler records selectedTabIndex and always calls mainActivityRouter.showToolbarFragment with ToolbarStyle.WithBasket. It never checks whether anyone is signed in. A signed-out user therefore lands on the account page rather than a login. AccountActivity already makes this choice, so the tab should follow it. I'll branch on shopifySharedPreferences.isSelectionActive(), which the tests also treat as "logged in". When it is true, the tab keeps showToolbarFragment. When it is false, it calls mainActivityRouter.showLogin with the same toolbar style. I'm keeping the choice at the tab level instead of having the account fragment redirect itself, which would be a second path that could drift.

The router probably needs a showLogin that hosts the login fragment. The tests should open the tab signed out and find a resumed LoginFragment. They should then cover a good login, which makes isSelectionActive true and stores the customer, a wrong password, which shows the check_login_details dialog and stays signed out, and sign-up, all run against the stub server.